The request body built for enabling a validated partner uses the unclear methods `q` and `i` on Gson's JSON types. Those are not the public Gson API. The partners array should be attached with the standard Gson calls so this code builds and reads like the other engines.

In EcommEngine, the enable-validated-partner path builds `bodyJsonObject` from userId and flatId. It then serializes `partners` with a default Gson and attaches the result under "partners". It does this by calling `q` on the JsonObject and `i` on the tree. Those names are unclear and don't match Gson's public API. Other engines use the same pattern: VisitorEngine's `invited_guest_info` calls `.i()`, and MetricsManager calls `d` and `l` on Gson and `m` on the tree. Those are being moved to `getAsJsonArray`, `fromJson`, `toJsonTree` and `asJsonObject`, so I'm doing the same here. The call becomes `add("partners", …toJsonTree(partners).getAsJsonArray())`.

The meaning stays the same. The key is still "partners", `feedApiVersion` is still passed to `enableValidatedPartner`, and serialization still ignores @Expose. One edge case: `getAsJsonArray` throws if `partners` doesn't serialize to an array, for example when it is null. I should check what `partners` can be at this call site. `c_2.e` also needs a look. A test should confirm the body contains userid, flatid and a "partners" array that matches the input list.